Tapping the Cardboard trigger or pressing volume up or down in the Doom loadout viewer moves the camera to a random spot around the model. Those inputs arrive on the UI thread, but the camera is also read while frames render. The camera should be moved safely between frames.

Right now `changeView()` sets `cam.position` to a random point on a sphere of radius 0.75 times MULTIPLIER, calls `lookAt` at the origin, and then `cam.update()`. All of this runs directly on whatever thread calls it, and the trigger and key handlers call it from the UI thread. The render thread may be drawing with `cam` at the same moment, so a frame can see a half-updated position or view matrix. The simplest fix is to hand the whole move to `Gdx.app.postRunnable`. That way position, lookAt and update all run together on the render thread before the next frame. I keep them inside a single runnable rather than adding a lock, because libGDX already offers this hand-off point.

Because the move is deferred, the camera no longer changes at the moment the input is handled. The existing test checks the position right after the touch and after each volume key, so it now has to draw a frame first with `surface.drawFrame()` and only then check that the camera moved around the model. For KEYCODE_A it also draws a frame and then checks that the position is unchanged, so an unhandled key still does nothing even after a frame.